The camera permission request for the barcode scanner uses a bare literal request code of 1 in many places across the app. Senders and result checks have to agree on that number by convention and comments. I want one shared, named camera request code so that every scanner entry point stays consistent and the code documents itself.

Right now CoreDialogFragment asks for Manifest.permission.CAMERA with requestPermission and request code 1. Its onPermissionsGranted reopens the scanner when requestCode == 1, and a comment explains that 1 means the barcode scanner. The same magic number appears in the bottom-sheet base fragment, MainActivity, LoyaltyFragment, SearchResultMainFragment and the coupon dialogs. The pairing holds only because each caller and its matching check repeat the same literal. If someone picks a different code for an unrelated permission, or edits one side only, the scanner silently stops reopening after the grant.

I'll point every request and check at RequestPermission.PERMISSION_REQUEST_CAMERA in com.weldevik.utils and import it where needed. The value probably has to stay 1, so that behaviour does not change and any codes still handled elsewhere keep matching. That needs checking. The old comments that mention "code 1" will be stale and should be reworded. A test should confirm that a camera grant delivered with the constant still calls openScanner, and that other request codes do not.